In the preview tests, the gallery pager and the photo viewer's pager never reach the page set with setCurrentItem, so the tests check a page that isn't shown. The test host needs a way to let time pass the way a screen does, with each frame drawn, so that animated page changes actually finish.

Today Host can settle, and it can run the looper forward with later, but nothing draws the window. A ViewPager's smooth scroll after setCurrentItem probably advances its Scroller from computeScroll, which runs only when the view is drawn. So idling the main looper alone leaves the pager part-way, and shownPage, or the "2 of N" text, reflects the old page. Making the tests call setCurrentItem without smooth scrolling would dodge the problem, but it would no longer exercise the swipe as users see it.

I'll add frames(millis), which steps the main looper in 16 ms slices and draws the top window's decor view into an offscreen ARGB bitmap at each step, then settles. The bitmap size is clamped to at least 1×1, because a decor view that hasn't been laid out reports zero size. PreviewTest then uses frames(1000) after each setCurrentItem. The tests should pin down that the tapped page is the second photo and that the viewer's counter reads "3 of N" after it moves to the third.